The return tests' shared base class drives activities only as far as setup. A return screen that calls finish() never goes through onPause, onStop or onDestroy, unlike on a real device. Any cleanup that lives in those callbacks therefore goes untested, and the tests may pass while the real lifecycle would behave differently. Tests need to close a finished screen the way Android does. The new rules tests also need a short way to open an existing return from the journal by its document id, without repeating row-clicking code.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. Once a test has the activity instance, it cannot move it further through its lifecycle. In the journey test, the return screen finishes after saving, and the journal then receives RESULT_OK. On a device the return screen would first pass through onPause, onStop and onDestroy. Whatever the activity does in those callbacks, probably releasing the temp table or cursors, never runs in the test. So I want `start` to keep the `ActivityController` and put it in a static map keyed by the activity. A `destroy(Activity)` helper can then look the controller up and call pause().stop().destroy(), followed by idle().

I considered having `start` return the controller, but every existing caller expects the activity itself. A side map keeps those callers untouched. The map is static and nothing ever removes entries, so it keeps growing across tests in the same run. That is probably fine for a test base class. If `destroy` is called on an activity that was not created through `start`, the lookup returns null and the call fails with an NPE.

The journey test gets a `destroy(ret)` call just before the journal receives its result, matching the order Android uses. For the new rules tests I am adding `docAction`. It walks the list adapter until `getItemId(pos)` matches the document id, clicks that row, and clicks the named item in the latest dialog, throwing an AssertionError if the item is missing. If the id is not in the list, the loop runs past the end of the adapter instead of failing cleanly. `openExisting` then uses "Просмотр возврата" and starts the activity the journal requested.